The CMS type-A rectangle product card view holder no longer compiles. The product item and the content-description helper it relies on have been reshaped as part of the wider CMS model and parser rework. The card has to keep setting its accessibility description, its image height-to-width ratio and its spacing exactly as it does now.

Today the holder calls ContentDescriptionUtils.setCmsProductDescription with the item view and the product number. It reads the card image ratio from productA.productCardEdge.heightWidthRatio. It passes productA.spaceInfo and productA.title.isTurnOn to ProductCardSpaceInfoApplier().applyCardSpacing, along with position, count and isShowFooter. In the reworked item, the card edge, spacing and title are exposed as cmsProductCardEdge, cmsSpaceInfo and cmsTitle, so the old names no longer resolve. The description helper is now imported as a top-level setCmsProductDescription from com.torlanix.utils instead of a member of an object.

I only want to rename accesses, not change behaviour. Every value should keep its place and the same arguments, with no extra trailing argument, unlike type C. The remaining question is whether the new fields carry the same content. The new parser builds a title that is empty (turned off) when there are no products, and it fills the card edge from CmsHelper.convertToHeightWidthRatio. I still need to confirm how the renamed item fields map onto those. A test should check that the ratio, the spacing and the title's isTurnOn reach the applier unchanged, and that the description is still set.